The image upload flow in UploadImageActivity repeats the same failure handling three times. Each step of the chain has its own copy: the file upload, the download URL lookup and the database write. All three close the progress dialog and show the error message in a toast. The copies are easy to let drift apart. I want one shared failure behaviour across all three steps, so that any failing step always dismisses the progress and reports the error the same way.

Right now the upload in UploadImageActivity is a nested chain. putFile on the storage reference succeeds into a download URL lookup, and that succeeds into a database write. Each level attaches its own lambda to addOnFailureListener, and each lambda does the same two things: dismissProgressDialog, then showToast with e.message.toString(). The three copies are identical in behaviour, but they are written separately, and the outermost one even has a different brace layout. A future edit to one (say, logging or a different message) could easily miss the others. That would leave a step where the dialog hangs or the error is reported differently.

I'll define a single OnFailureListener value once, just after showProgressDialog. It gets a short comment saying that any failing step closes the progress and shows the error. I'll pass that value to all three addOnFailureListener calls. I'm choosing an explicit OnFailureListener rather than a Kotlin function reference because the Task API takes that interface directly, and one instance can be shared across tasks. That needs the com.google.android.gms.tasks.OnFailureListener import. The listener captures `this` from the activity scope, as the lambdas did, so the toast context stays the same. The success paths are untouched, as is the empty progress listener. A check should force each of the three steps to fail in turn. In each case the dialog should be dismissed and the exception message shown.